The rank tab's tests check only that the boards appear with their comics. Nothing checks that tapping a comic's name on a board actually takes the user to that comic's page. A break in that path would go unnoticed, so a test for it is wanted.

Today the rank tests cover the boards showing "总榜", "同桌的秘密" and "星海旅人" in the RankIndexFragment. They also cover boards kept from the last visit when the server is gone. Neither follows a tap through to the detail screen. That is half of what D1 promises: a comic on a board opens its page.

I will add a test that opens the rank tab with the existing rankTab helper and taps "同桌的秘密" through Screens.tapText. It then takes the next DetailActivity from the start harness. The bean loads asynchronously, so I wait on detail::getComicBean rather than reading it at once. Then I assert that its comic_name is "同桌的秘密", which needs assertEquals imported. Checking the name, not just that a DetailActivity opened, proves the tap carried the right comic and that the server answered for it. This matches the pattern the detail tests already use.